The shape classes in the table package and the data exception have been renamed and moved: the base shape is now Bounds, the exception now lives in the io package, and methods for labels, selection handles, copying, intersection and state I/O have new names. The SVG graphic node still targets the old API, so it no longer compiles. It should build on the new base again and keep its behaviour: drawing the loaded SVG, label defaults, picking, copying with a cloned model, and saving and loading, including older saved data with version byte 0 or 1.

Right now SvgGraphicNode extends ShapeModel and imports InvalidDataException from app.errors. In initDefaults it sets label defaults through getLabelLayout().setPosition(5) and setAnchor(109). Its pick calls super.pick once the drag starts inside the shape and ends outside it. Painting calls paintSelection for selected shapes. saveState writes version byte 1, then calls super.saveState, then writes the model. loadState reads the version byte: 0 means base state plus a URL object, 1 means base state plus the model, and any other byte is rejected. Every one of these base calls now has a different name, so the class has to move to the new API.

Most of the work is mechanical. The superclass becomes Bounds, and the copy constructor and copy take Bounds. The exception import moves to app.io. The label defaults go through getLabel(). The byte 5 that went to setPosition now goes to setModel, and the 109 that went to setAnchor now goes to setPosition. The values stay the same and only the setters change, which I have to get right because the names cross over. paintSelection becomes paintHandles. Inside pick, saveState and loadState, the super calls become super.findIntersection, super.writeState and super.readState. I am renaming the accessor getModel to getSvgModel because Bounds probably has its own getModel now, and returning SvgModel would clash with it. Callers of getModel on this class still need a look.

The framework will probably call the new hook names, not the old ones: copyWith, drawShape, findIntersection, writeState and readState. I could just rename my methods to match. Instead I am keeping pick, saveState, loadState and copy, and adding thin overrides that forward to them. Those older names may still be called from elsewhere in the project, and forwarding keeps one implementation of each behaviour. drawShape paints the model only when it is loaded, the same guard the existing paint method uses.

The forwarding has to avoid recursion. writeState calls saveState, and saveState must call super.writeState, not this.writeState. Otherwise it loops. The same goes for readState, loadState and super.readState, and for findIntersection, pick and super.findIntersection. The version-0 path still reads a URL after the base state, and the default branch still rejects unknown bytes. Copying another SvgGraphicNode must still clone its model rather than share it. I also need to check whether the base paint path calls drawShape as well as this class's paint. If both run, the SVG would be drawn twice.

A test should round-trip a node through writeState and readState and get back the same URL, model and bounds. It should load a hand-built version-0 stream and check that a bad version byte is rejected. It should check that a copy made through copyWith has its own model instance. It should check that findIntersection returns true only when the start point is inside and the end point is outside. It should check that a fresh node's label ends up with model 5 and position 109.